The preference files that pass the customer profile and the generated HTML page between activities are opened with a bare 0 as the mode. That hides intent. Readers should see at once that the storage is private to the app. The behaviour should stay the same.

In HappyRet815, onCreate loads PREFS_D with getSharedPreferences(PREFS_D, 0) and hands it to Common.SelectCusMaster. Later, after the presentation HTML is assembled, PREFS_D is opened again the same way so the whole page can be stored under "urlCode" for the next activity. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right. Only the readability suffers, and a reader has to know the constant's value. Elsewhere a comment had to explain that "Mode 0" means private.

I will swap the literal for the named constant Activity already inherits. That keeps the value identical, so the stored keys, the file name and the readers downstream are unaffected. The same spelling should go into the sibling activities (HappyRet814, Longlife814, Longlife815, Menubar) so the codebase reads the same way. There is no new behaviour to test. At most, a check that "urlCode" still round-trips through PREFS_D stays green.